The GUI job tests each carry private copies of the same helpers: clicking catalog tree nodes, pressing a legend, dragging on the map, answering a text prompt, catching an option-pane message, finding a free port, and listing a layer's selected names. The copies have already drifted apart. Some are fragile: tree nodes are reached by child index, and the Find dialog is searched only once, so if it is not showing yet the test quietly does nothing. I want every test to drive the window through one shared, robust set of helpers, with the assertions unchanged.

Today the map-server test drives the UI by hand. `click` makes a tree path visible, selects it and sends a synthetic MOUSE_CLICKED at the path bounds. It reaches nodes with `getChildAt(0)` and `getChildAt(1)`, so it depends on where "Add Web Site" and the new site happen to sit under the remote root. `answer` wraps `whenDialog` to type into a JTextField and press OK. The legend is pressed by sending a MOUSE_PRESSED to the first legend, and the same few lines appear in two tests. `selectedNames` walks the selection set and reads NAME. The last test gets a port from a throwaway ServerSocket, then catches a JOptionPane message through a dialog hook and an AtomicReference. The catalog and SDE tests keep their own `click`, `drag`, `await` and `message`, and each saves and restores `user.home` itself.

The clearest weak spot is the Find step. It loops once over `Window.getWindows()` looking for a showing JDialog titled "Find". If the dialog has not appeared by then, the loop does nothing, and the test then fails on the "[B]" assertion with no hint that the dialog was never found. Index-based tree navigation is similar: if a node moves, the test clicks the wrong thing and fails somewhere else. I want lookups that wait for the window and name what they want, so a failure points at the real cause.

So I'll put the helpers in TestData, which already has `find`, `whenDialog`, `onEdt` and `fire`, and have every job test use them. Tree nodes will be chosen by label instead of by index: the AddWebSite bundle text, then the site, then "city". The click becomes a task I pass to `onEdt`, because the SDE test used to dispatch its clicks directly while this one wrapped them. The Find dialog comes from a lookup that waits for a showing JDialog with that title. The message hook hands back something I call after opening the project, so reading the message is separate from setting the hook. A free port, a legend press by layer name, and the selected names of a layer all become single calls. Keeping private copies in each test would only let them drift again.

The edit-notes drag needs care. Right now it takes the component at pixel (1,1) and drags to its width and height less two, which covers the whole map. The shared drag works in map coordinates, so I'll drag from (-1,-1) to (11,11), just around the one square at 0,0 of side 10. That is a stricter statement of what the test means: the rectangle takes the square. I'll update the comment to match. The last argument to the shared drag still needs a check against its definition.

Other tests change along with this one. The catalog and SDE tests lose their local helpers, and their `user.home` handling moves into a shared call, so teardown no longer restores the property. Here, the imports for MouseEvent, Rectangle, Window, Legend, Feature, JOptionPane, JTextField, ServerSocket and the list types go away. JDialog and Callable come in, along with static imports of `child` and `clickOn`.

Every assertion should stay the same: the site listing "[city, town]", the "parcels Polygon" row, the extent 0 0 30 10, "[B]" after Find and after the stored query, and the "Project_Data_cannot_be_found" message with zero layers in the third window. If they pass unchanged, the shared helpers behave like the copies they replace. The Find lookup should now fail loudly when no such dialog appears.